Opening the USB schedule settings for a day crashes with StringIndexOutOfBoundsException when the device's last schedule response is shorter than that day's 96-character slice. The page should show an empty schedule for that day instead of crashing, since devices can return truncated data.

loadScheduleForDay slices LastResponse by tableIndex, 96 characters per day, so case 0 takes characters 0 to 96. Today the substring calls run unguarded. A short or partial response makes substring throw, and the page falls over. The doc comment even records this as expected behaviour. I want a single length check before the switch, not a try/catch around it or a check in every case. When the response is too short, scheduleString becomes null and the switch is skipped.

The required length is slot × 96 + 96. Slot is tableIndex when it is between 0 and 5. Any other value counts as slot 6, which probably matches the switch's default branch reading the seventh day. I still need to confirm that the code after the switch treats a null scheduleString as an empty schedule, since the updated comment promises that. Tests should cover a response exactly one slice long (readable), one character short (empty schedule, no exception), and an out-of-range tableIndex against a 672-character response.